Logging in the app goes through a homegrown wrapper: AppLog in most places, Logger in a few others, used in styles like AppLog.log, AppLog.warn and AppLog.LOGGER.info. This is inconsistent and adds a layer we maintain ourselves. We want every call site, including the heartbeat sync job, to log directly through Timber with the same messages and levels. That gives one logging idiom across the codebase and lets the wrapper be retired.

In the heartbeat job, scheduleSync logs "Starting heartbeat sync job" through AppLog.log. onStartJob logs the job tag the same way, logs success with AppLog.log and logs failure with AppLog.warn before calling finishJob with reschedule set to true. The application already plants its trees on startup through AppLog.plant(ReleaseTree(), logTimberTree), so the wrapper probably just forwards to Timber. Calling Timber directly keeps the planted trees in use and drops the indirection. I map log to Timber.d and warn to Timber.w, and keep the message text identical so existing log searches still match. The onError lambda ignores the throwable today. I leave that as it is, because passing it to Timber.w would change what gets logged, and this work should not change output.

The same swap is needed across the app. DispatchingHandler moves LOGGER.info, debug and error to i, d and e. LoginFlowMapper, PagedCallsLogger, CallbackFlowHandler and CallIntentHandlerActivity move their calls the same way. In Freshcaller, plant becomes Timber.plant. Each file needs the timber.log.Timber import, in place of the AppLog or Logger import where there is one, and the StateMachine import in CallbackFlowHandler also changes, which still needs a check that it compiles. Whether AppLog can be deleted depends on other callers, and those still need a look. A test can plant a recording tree and assert that the heartbeat success and failure paths log the expected messages at debug and warn.